Building the add-promo route serializes AddPromoArgs with a Moshi instance that has no Kotlin support. For a Kotlin data class this probably fails at runtime or gives wrong JSON, so navigating to the add-promo screen breaks. The route should serialize its arguments reliably, like the other typed routes.

buildAddPromoRoute creates a plain Moshi.Builder().build() and uses it to turn AddPromoArgs into JSON for the route. Without a codegen adapter, a Moshi that lacks Kotlin support falls back to a reflective class adapter. That adapter probably rejects Kotlin classes, or ignores defaults and nullability, so this path is fragile. The smallest fix here is to register KotlinJsonAdapterFactory with addLast. Putting it last means any generated or custom adapters still win. A larger rewrite onto a shared route helper, like the ones other screens are moving to, would touch more, and the comment about double escaping suggests the encoding here is special. I leave that encoding exactly as it is.

Other places that build their own Moshi for route args are being moved to shared helpers. The kotlin-reflect Moshi artifact still needs a look to confirm it is a dependency. A test should round-trip an AddPromoArgs through buildAddPromoRoute. It should include null or defaulted fields and values containing "+", "%", and spaces, to pin down both the serialization and the two-pass decode.